Incoming calls and headsets do not behave as they should in the radio player. When a call rings, the stream stops and the whole player shuts down, so it never comes back when the call ends. Starting the radio with no headset plugged in can stop playback straight away, as if a headset had just been pulled out. The "you have a call in progress" message can also show when there is no call. Wanted: a call pauses the stream, and playback and its notification come back when the call ends. Only a real unplug stops playback, and the message appears only during an actual call.

Today `playerStopped` always calls `stopSelf` once the player reports a stop. A ringing call stops `aacPlayer`, which ends in that callback, so the service is destroyed. The `CALL_STATE_IDLE` branch that would call `playAsync(urlradio)` never gets a chance, because its listener dies with the service. The fix is to skip `stopSelf` while `llamadaencurso` is true and let the service wait. On resume, `playAsync` alone is not enough. The call path probably drops the foreground state and notification, so I also call `initNotification(escuchando)` there to bring it back. A test should show that a ringing call does not stop the service and leaves foreground stopped, and that after idle the stream resumes and foreground returns.

Keeping the service alive makes another problem visible. `onStartCommand` creates a new `PhoneStateListener` on every start and never removes the old one. Repeat starts would stack listeners, and each one would try to resume on idle. Before replacing the listener, I unregister the previous one with `LISTEN_NONE`.

For the headset, `headsetSwitch` defaults to 0. The switch calls `headsetDisconnected()` whenever it reads 0, and the value persists between broadcasts. The sticky `ACTION_HEADSET_PLUG` with state 0, which arrives right after registration when nothing is plugged in, therefore stops playback on the speaker. Starting the field at 1 means that first report stops nothing. I still need to check that the receiver's own branches only drop it to 0 when a plugged headset goes away, so that a real unplug still stops playback. A test should send the state-0 broadcast after starting with no headset and expect the stream to keep playing. The existing test for a plug followed by an unplug should still expect a stop.

Finally, the `else` branch of `onStartCommand` shows the call toast unconditionally. It can evidently be reached without a call in progress, so I guard the toast with `getCallState() != CALL_STATE_IDLE` and keep the `stopSelf` there as is.